In PositioningService, start() and stop() copy fields into redundant locals before using them: altitudeRequired2, speedAndCourseRequired2, costAllowed2 and provider2. The copies add noise, the odd names are confusing, and the methods are harder to follow. The wanted outcome is that both methods read the fields directly and behave exactly as they do today.

Right now start() builds a Criteria and, before setting the power preference, copies altitudeRequired, speedAndCourseRequired and costAllowed into locals suffixed with 2. It then passes those locals to setAltitudeRequired, setSpeedAndCourseRequired and setCostAllowed. Nothing in between touches those fields, since only the powerMode branch sits in between. So passing the fields straight to the setters yields the same Criteria. The unclear "2" names only make readers wonder whether the snapshot matters. I'm removing the three locals and using the fields directly.

In stop(), provider is copied to provider2, null-checked, and setLocationListener(null, -1, -1, -1) is called on the copy. Reading the field twice is equivalent as long as nothing else writes provider between the check and the call. Whether stop() can race with another thread that writes provider still needs a look. If it can, the local copy was doing real work and I should keep it under a clearer name. The resetting of status to -1 and the loop over listeners stay as they are. Existing tests should pin down two things: the Criteria flags come from the fields in start(), and stop() with a null provider does not throw.